The game panel code is cluttered with noise that makes the snake logic hard to read: pointless parentheses around single values and receivers, casts to int on expressions that are already int, and one vertical wrap-around line that computes a y position from the box width, with a comment explaining that this only works because width and height happen to match. The menu screen has the same kind of clutter in its view lookups. I want the code tidied so it reads plainly and the vertical limit is expressed in vertical terms, with gameplay behaving exactly as it does today.

The panel currently writes things like `(thread).setRunning(false)`, `this.head=(snake.peekFirst())`, and fruit ranges such as `rand.nextInt(getWidth()-BOX_WIDTH*2-BOX_WIDTH+ (1 ))`. The parentheses around `thread`, around `snake.peekFirst()` and around the literal 1 do nothing. In the horizontal wrap-around, the left-edge branch assigns `(int) (this.getWidth() - BOX_WIDTH * 2)`. `getWidth()` returns an int and `BOX_WIDTH` is probably an int too, so the cast does nothing. None of this is wrong, but it hides the arithmetic that matters, which is the fruit bounds and the wrap limits.

The one line worth thinking about is the vertical wrap. When `newpoint.y` falls below `BOX_HEIGHT*10`, the head is moved to `this.getHeight() - BOX_WIDTH * 11`, also under a redundant cast. A comment says this is the bottom limit only because `BOX_WIDTH` equals `BOX_HEIGHT`, both 18dp. That couples the vertical limit to a horizontal constant for no reason. I'll write it as `this.getHeight() - BOX_HEIGHT * 11` and drop the comment, since the expression now says what it means. If the two constants are equal, as that comment says, the value doesn't change. I should still check where they are defined before relying on that. If they differed, the new form is the correct one anyway, because the other vertical bounds in the file all use `BOX_HEIGHT`.

I thought about going further, for example pulling the repeated fruit-generation arithmetic into a helper, or naming the magic multipliers 10, 11, 12 and 17. The code suggests it: the same `nextInt` expressions appear in the initial placement, the regeneration loop after eating, and the reset path. But the three sites don't use the same ranges. One uses `BOX_WIDTH*2-BOX_WIDTH` for x and another uses `BOX_WIDTH*2-BOX_WIDTH*2`. The y offsets differ too, 10 in one place and 17 in another. Merging them would either change behavior or need parameters that make it no clearer. So this stays a purely cosmetic pass, and every bound keeps its exact current expression apart from the dropped parentheses.

The other thing to change alongside is the menu activity. Its `onclasicscnake` handler casts every `findViewById` result to `TextView` or `CheckBox`. With the generic `findViewById` those casts are redundant, and removing them fits the same cleanup. That probably depends on the compile SDK being recent enough for the generic signature, which I should confirm in the build configuration.

For edge cases, removing parentheses around a lone literal or a method call can't change precedence, and removing an int cast on an int expression can't change the value. The one place meaning could shift is the `BOX_WIDTH` to `BOX_HEIGHT` swap, which is why I want those constants checked. Behavior on small screens doesn't change either way. The existing comments already note that `nextInt` throws if the height is below certain multiples of the box size, and I'm leaving that arithmetic alone.

For verification, the main point is that nothing observable changes. A test, or at least a manual check, should pin down the vertical wrap: a head moving above `BOX_HEIGHT*10` should reappear at `getHeight() - BOX_HEIGHT*11`, and the left-edge wrap should still land at `getWidth() - BOX_WIDTH*2`. It's also worth confirming that fruit positions still fall within the ranges the comments describe, and that `pause()` still stops and joins both threads.